The garbage-violation list's item action callback still declares the navigator it obtains from the fragment as our own AppNavigator wrapper. The shared navigation lookup is moving to the standard Jetpack NavController across the app, so this callback's three action branches no longer line up with what the lookup returns. The three actions should keep going to the same places, with the same item caching and arguments, using the standard navigation controller like the other screens.

Each of the three branches in GarreVioItemActionCallback gets a navigator from p8_2.m(fragment), where the fragment is the GarreVioManageListFragment. It stores the result in a local typed as app.ui.callback.AppNavigator. The first branch builds navigation from the item id and the ConfirmButton. The second first caches the item under "garreVioItemTag" in CacheMemoryUtil and then passes the record id as a string. The third passes the record id and a project id, also as strings. The only coupling to the wrapper is the declared type and its import. The need comes from the lookup moving to NavController. Many other handlers are being moved the same way, including MainFragment, the mission handlers, the message list adapter and MainPermissionHandler, and together they drop AppNavigator.

I could keep AppNavigator as an adapter around NavController. That would leave two navigation abstractions side by side for no benefit, so I am retyping the locals m, m2 and m3 to androidx.navigation.NavController and swapping the import. The branch logic, the cache put, and the string conversions stay as they are. In MainPermissionHandler the call navigateTo becomes navigate. I still need to look at the calls made on m, m2 and m3 further down this file, because any wrapper-only method name there has to change the same way.

A test should check that each of the three actions still reaches its destination with the same arguments. For the safety-measures path it should also check that the item is in the cache under "garreVioItemTag" before navigation.